The web app running in the SDK's WebView cannot open or close the full-screen ad screen. Interactive ads therefore never show to the user. The web app needs a way, through the JavaScript bridge, to ask the native side to open the ad screen with its chosen views and settings, and to close it again.

Right now WebBridge gives the web app command answers, placement state and ad events, which it forwards on the main thread to AdCallbacks. Nothing lets it start AdShowActivity. Unit already holds the ad screen's state, so it can also own opening and closing. I give Unit an open method that takes the web app's options as a JSONObject and builds the intent. I give it a close method that finishes the current activity if there is one. The bridge then only needs two @JavascriptInterface methods, openAdUnit(String) and closeAdUnit, that hand the work to MainThread.post. This follows the pattern the event methods already use, since JavaScript interface calls arrive on a background thread.

I parse the JSON on the calling thread, before posting. A malformed string then throws JSONException straight back to the caller and does not fail later on the main thread. Unit.open works with either a host activity or a plain context; with only a context it adds FLAG_ACTIVITY_NEW_TASK. A Robolectric test should load an interactive ad, show it, and check that an AdShowActivity intent is started and the "show" event arrives.